The UI tests read button and tile labels by casting views to concrete widget classes and calling accessors that exist only for the tests. One example is EventScrollerItem.getTitleText. This ties the tests to widget internals and keeps test-only API in production classes. The tests should read what the user sees without depending on those widget types, so the accessors can go.

At present ActionMenuTest casts related-content tiles and the channelDetails view to EventScrollerItemCommon.EventScrollerItem and calls getTitleText(). PurchaseTest also calls getTitleText() on its tiles, which it collects already typed as EventScrollerItem. PurchaseTest and DownloadTest cast action buttons to ActionMenuButton and call getTitleValue(). Those getters exist only to serve the tests. getUiSwimlaneResolutionType on the branding class looks equally unused, so I want to drop all of them. I could have kept the casts and just made the getters package-visible, but that still couples the tests to specific classes and their layouts.

Instead I'm adding one helper to MenuDriver, label(View). It uses the existing find to collect every TextView under the view and returns the text of the last one. That works because both buttons and tiles put their label after the icon or image in view order. The edge case is a view with no TextView, where the helper throws. That seems fine in a test, since it signals a layout change. A view with several text views where the label isn't last would return the wrong one, so assertions such as "Rent EGP 50", the "1" channel number, the download percentage pattern and "Night Raid" are what pin this down.